The data beans for the index valuation detail screen, and similar beans elsewhere, implement a project-local `ListItem` interface. It is imported from several different packages (`adapter`, `list`, `entity`). These beans should plug straight into the recycler adapter library's multi-type item support, so list screens share one item-type contract.

Right now `MoreFundBean`, `IndexValuationList` and `IndexValuationDetailInfo` each implement `ListItem` and override `getItemType()`. The class comment says the rows use item types 12, 13 and 14. Other response beans import `ListItem` from `adapter`, `list` or `entity` depending on the file. That scatter is the problem: there are several copies of what is the same idea. The multi-type adapters probably want the library's `MultiItemEntity` anyway. I'll have each bean implement `MultiItemEntity` directly instead of keeping a local interface or bridging one to the other. The method name is the same `getItemType()`, so the overrides stay as they are and only the import and the `implements` clause change.

`MoreFundBean` is `Serializable` and keeps its fixed `serialVersionUID`. Swapping a non-serializable interface should not break reading stored instances. Next I need to check any adapter or helper code that casts to or is typed against `ListItem`, update the beans not covered yet, and then remove the leftover `ListItem` interfaces once nothing uses them. A test should confirm that each bean is a `MultiItemEntity` that still reports its own item type, and that a serialized `MoreFundBean` still deserializes.